The KUNDEN index file setup (fields NR, NAME$, VORNAME$, STRASSE$, PLZ, ORT$, BILD$ and two keys) is copied by hand into the test helpers and into EbusIndexFileTest. If the layout Psplit uses changes, every copy has to be edited. I want a single definition that all these places share.

Right now EbusIndexFileTest.starten builds KUNDEN inline. It creates the EbusIndexFile, registers it in ebusmain.indexFiles, adds the seven fields, calls initialize and adds both keys. In PsplitLauf, kundenAnlegen and kundeLesen each repeat the same block line for line. All three copies are meant to mirror what Psplit.__gdinit1 does. If one copy drifts, for example a field width or key length, tests start reading a file written with a different layout, and the failure would be hard to trace.

I'll move the construction into a package-private static factory in PsplitLauf. It takes the EbusMain, registers the file and returns it without opening it. Opening stays with each caller, because starten must set the path with __ipath before __indexOpen, and kundeLesen and kundenAnlegen do their own open. Registration has to stay inside the factory, since __ipath and __indexOpen(1) probably find the file through indexFiles. The existing tests, starten's assertion that __indexOpen(1) returns 0 among them, should still pass unchanged.